The add button's animator listener still refers to the button's views by old names that no longer match how the button names them. It should hide the in-progress ring and show the "already added" view at the end, even after a cancel.

Right now `onAnimationEnd` hides `button.addIconView`, resets its alpha to 1 so it shows fully opaque if it appears again, and makes `button.addedIconView` visible. The comment notes that this also runs on cancel, because cancel calls `onAnimationEnd`. The button's fields are being renamed, probably to match the layout, the same way the chatbox listeners move from `dialogBackground` to `dialogMask` and from `moreDetail` to `messageLl`. So this listener has to use `progressView` and `hasAddView`. The hidden view is a ring, so the comment should say "ring", not "icon".

I keep the logic the same: hide, reset alpha, then show. I don't add alias getters for the old names, because two names for one view would only cause confusion. Other places that still use the old field names need a look. A test should end and cancel the animation, then check three things: `progressView` is INVISIBLE, its alpha is 1.0, and `hasAddView` is VISIBLE.